The data-binding classes each import their click-listener and callback types from a different package, such as app.callback, app.listener, app.callbacks or callback. The address list binding should use the same shared click listener and callback interface as the other bindings. One consistent type across all bindings keeps them compiling against a single definition and removes the scattered duplicates.

Today AddressListBinding2 imports app.callback.OnClickListener and implements its nested Listener. It holds mCallback6 as an OnClickListener built with this and source id 1, which is its only callback. The other bindings are moving to com.welderel.checkout.generated.callback.OnClickListener. The Kotlin ones use import aliases so their bodies can stay as they are. ProductCardBinding7 names the type directly: it implements OnClickListener.Listener and builds OnClickListener instances with this and a source id. For this Java file I swap the import and adjust the implements clause, the field type and the constructor call.

The nesting is the part I need to check. The other bindings treat OnClickListener as the concrete listener and OnClickListener.Listener as the interface the binding implements. Whatever names I use here have to match that shape, or the file will not compile. A test should build this binding and click the confirm button. It should check that _internalCallbackOnClick still runs. That method does not read sourceId, so the id 1 makes no difference to the result.